Several activities that handle camera and gallery results, including MainActivity, check for the raw numbers 1888 and 100 in onActivityResult. Those numbers are already defined privately in the Camera utility. If they change there, every handler quietly stops matching. The camera and gallery request codes should come from one place, so each screen always recognises the results the Camera utility asks for.

Right now MainActivity.onActivityResult forwards a result to AccountSettingsFragment.changePhoto only when the request code is 1888 or 100 and the result is RESULT_OK. The fragment must still be attached under ACCOUNT_FRAGMENT_TAG. The boolean argument is true only for 1888, the camera. The Camera class holds the same values as CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, but they are private, which is why callers repeat the literals. That duplication is the risk. I'll make both constants public and reference them here instead of adding a second copy in a shared constants class. Camera is what starts these intents, so it should own the codes. I'll also reword the comment so it talks about camera and gallery rather than bare numbers.

The values stay 1888 and 100, so behaviour doesn't change. The same switch is needed in AddProductActivity, BankActivity, RegisterStoreActivity and ChatActivity. RegisterStoreActivity uses the codes as switch case labels, which works because the fields are public static final ints and so count as compile-time constants. A test should check that a camera result passes true to changePhoto, a gallery result passes false, and a non-OK result is ignored.